The home screen adapters fail to compile. They set the page indicator's worm animation through constants that the PageIndicatorView library no longer provides: IndicatorAnimation in one adapter, and an unclear Fgb in another. The home sliders should build again and keep the same thin-worm indicator animation.

Right now HomePagerAdapter configures each PageIndicatorView, in both the blog branch and the slider/live branch, by passing IndicatorAnimation.THIN_WORM to setAnimationType. It then sets radius 3 and stroke width 1 and binds the indicator to the ViewPager. The library version we build against expects its animation type enum from com.rd.animation.type, so that reference no longer resolves. HomeAdapter2 has the same problem with Fgb.THIN_WORM, a name whose origin is unclear. The fix is to point both call sites at AnimationType.THIN_WORM and add the matching import. I don't want to wrap the setting in a helper or move it into XML attributes. The other calls stay exactly as they are, so the visual result should not change.

HomeAdapter2 needs the same substitution in its blog and featured branches. I should also search the rest of the project for any remaining IndicatorAnimation or Fgb usages and for other PageIndicatorView methods whose signatures may have changed. A test, or at least a compile plus a UI check, should confirm that each indicator shows the thin-worm animation and tracks page changes.